The view binding for the remove-sound video screen does not compile. Every view ID it looks up goes through a nested class written with a capital letter, `R.Id`, but the generated resource class nests IDs under lowercase `id`. The binding should resolve all six views so the screen builds and can inflate again.

`ActVideoRemoveSoundBinding` looks up six child views inside a labeled `missingId` block: the add and choose buttons, the save button, the `JzvdStd` player, the `TitleView` and the status-bar view. Each lookup assigns `id` from `R.Id.<name>`, then calls `ViewBindings.findChildViewById`, and breaks out of the block on the first null so that `id` can be reported. The Android resource class nests view IDs as `R.id` in lowercase. `R.Id` is probably not a real nested class, so none of these references resolve. Because identifiers are case-sensitive, this is a compile error, not a runtime failure.

The fix is to change each reference to `R.id`. The short field names such as `y`, `L`, `z0`, `A4`, `v8` and `gd` are unclear, but I keep them as they are and only correct the casing. I don't want to guess at other names. I still need to check that these fields exist under `R.id`. Other binding classes probably have the same capitalization problem and need the same correction. The check that matters most is a successful compile. After that, the screen should inflate and bind all six views without hitting the missing-ID path.